The server API helper class in com.cyrovia.util is still named after an old brand (JuyouApi). That name says nothing about what the class does, and it is used throughout the activities. The class should have a neutral, descriptive name, and every caller in the app should be updated to match so the project still compiles.

This activity, ChangeMobileAcitivity, makes two calls into the API helper. Sending the verification code calls sendChangeMobileMsgCode with the new phone number and sessionManager. The submit path calls changeMobile with the real name, new phone, certificate number, password and verification code. Both go through the brand-named JuyouApi class. The calls themselves are fine; the only problem is the class name. Once the class in com.cyrovia.util is renamed, the import and both call sites here have to follow or this file will not compile. I keep the arguments and the callbacks, SendCodeCallback and SubmitCallback, exactly as they are, so the behaviour does not change.

The rename reaches many activities: the unbinding, trade-record, bank-card, forex and identity screens, among others. Each has to switch to the new name in the same change. An alias or a leftover deprecated wrapper would only keep the old name alive. Some of those other screens also move to different accessors at the same time, which I still need to check as I go. There is no logic to test here. A clean build and grep finding no remaining JuyouApi references are the real checks, and after that a quick manual pass through the change-mobile flow.